The emoji tab strip gives each tab a hard-coded integer ID (0 to 3) in `initDefaultTabs`, while the fragments carry their own numbers for the same pages. These two sets of numbers can drift apart. Each of these tabs should get its ID from the fragment it shows, so there is one source of truth.

Right now `initDefaultTabs` builds the `TabItem` list with literal IDs 0, 1, 2 and 3 for the category, hot, newest and popularity tabs. `NewestCatFragment` already keeps its own `PAGE_TYPE_NEWEST = 2`, and it passes that to `waterfall.configure`. That value has to match the tab's ID, but nothing ties the two together. I am renaming that constant to `TAB_ID` and having the tab list read `EmojiLibraryFragment.TAB_ID`, `HotCatFragment.TAB_ID`, `NewestCatFragment.TAB_ID` and `HotShareEmojiFragment.TAB_ID`. This is better than keeping the literals with a comment because the fragment then owns the number, and a mismatch cannot be written silently.

The other three fragments need a matching `TAB_ID` constant holding the values they have today (0, 1, 3). Any other user of `PAGE_TYPE_NEWEST` still needs a check. `YanTextFragment` keeps the literal 4 for now. The returned default index of 3 does not change, and it still has to stay below the tab count. A test should check that the four tab IDs still come out as 0, 1, 2, 3 and are unique.